The shared screen helpers sit in a package that belongs to the Material library rather than to the app, and their members have names like `e_2.I`, `e_2.J`, `e_2.U`, `e_2.N`, `e_2.o` and `e_2.K0` that say nothing. A reader cannot tell why a download goes to Pictures or to the app's cache. The helpers should live in the app's own utility package and carry descriptive names, with no change in behaviour.

In the download coroutine, every file computes `isType1` from `e_2.U(resourceItem)`. It is true when the resource's category is in neither `e_2.I` nor `e_2.J`, and when it is true the file goes into an app-named folder under Pictures. The helper's own docs explain the meaning: `U` returns the category, `I` is the set of categories the game opens itself (Maps, AddOns, Textures), and `J` is the set of folder-opened categories that are still cached, which is empty today. The names hide all of that. `isType1` in particular suggests a type check when it really means "goes to Pictures". I am moving the object into the app's util package and renaming it so that call sites read plainly. In this file that means `toPictures`, `categoryKey`, `gameCategories` and `cachedFolderCategories`.

This is a rename only. The condition keeps both `!in` tests joined by `&&`, so while the cached-folder set is empty, anything outside the game categories (skins, for instance) still goes to Pictures. Every other importer has to move to the new package in the same pass: the open-resource coroutine, the detail observers, the click logger, the item card binding and the ad manager. A test should check that Maps, AddOns and Textures resources download to the cache and that every other category goes to Pictures, exactly as before.